The RainRemindDialog ad code calls AdWorker through unreadable method names made of odd characters. No one can tell at a glance which call sets the listener, which loads, and which resets. The calls should use the readable AdWorker method names that other callers are moving to, and behaviour should stay the same.

In RainRemindDialog the banner ad block builds an AdWorker with a SceneAdRequest and the binding's flAd container. It then calls three members with scrambled names. One takes the BaseAdListener. One is called inside the listener with the activity, only when the activity is not finishing or destroyed. The last is called with no arguments after the listener is attached. It is unclear what each one does from its name. AdWorker now exposes setAdListener, loadAd(activity) and reset(). SolarTermsDialog, FloatAdView2, SplashAdLoader and the other callers move to those names in the same call shapes, so I map each call here the same way.

This is purely a rename at the call sites. The order of calls, the activity-state guard and the listener bodies all stay as they are. Nothing here changes the odd-looking no-op loops or the decode calls. Any stale reference to the old names would fail to compile, so a clean build is the main check. After that, a quick manual check that the banner still appears in the dialog.